When an assistant teacher resumes the live preview, playback restarts on the plain stream URL instead of the assistant-specific one used when switching lines, so the two paths are inconsistent and the assistant may land on the wrong stream. Resume can also crash when the stream list exists but is empty. Resume should use the same assistant stream as line switching and skip playback when no streams are configured.

In the resume path, once liveConfig is present and stream_items is non-null, the code rebuilds the player if onDestroy left it null. It then reads the current index from AutoSwitchLineManager and fetches that StreamItem. For non-assistant roles it passes rtmp_play_url through SwitchLineManager.getPlayUrl. For ASISTANT_TEACHER it uses rtmp_play_url raw. The comment even says this differs from changeVideoLine, which adds an id suffix. So after a resume, an assistant plays a different URL than after a line switch. Also, a non-null but empty stream_items gets past the guard, and get(currentIndex) then throws.

I'll build the assistant URL as rtmp_play_url + "_" + interaction.assistantId, which is probably the form changeVideoLine uses. I still need to check that and match it exactly, including the separator. I'll update the comment to match. I'll also require stream_items.size() > 0 in the guard. That covers the empty list but not a currentIndex past a non-empty list, which the comment leaves as a precondition. I'll also confirm that interaction can't be null for assistants at this point. A test should check that an assistant resume requests the suffixed URL with STATE_USER_PLAY_RESUME, that other roles are unchanged, and that an empty stream list requests nothing and doesn't crash.